ActiveOrdersAdapter only accepts the food screen's own callback types, FoodFragmentCallback for order clicks and FoodCallbackAdapter for status. Any caller has to wrap its handlers in those wrapper classes, which ties the adapter to the food package. The adapter should take plain function-style callbacks for both listeners, so callers can pass lambdas directly, as other adapters in the app are starting to do.

Right now ActiveOrdersAdapter keeps two public final fields, orderClickListener typed as FoodFragmentCallback and statusListener typed as FoodCallbackAdapter, and both are filled from @NonNull constructor parameters. That creates a dependency on com.branotra.sm.ui.food just for these two listener types. HighlightedFilterAdapter gets the same treatment, with its FoodCallbackAdapter field becoming a Function1<Object, Object>. So I retype both fields and both constructor parameters in ActiveOrdersAdapter as Function1<Object, Object>, drop the two ui.food imports, and import kotlin.jvm.functions.Function1. I use Object for the argument and the return instead of something like Function1<OrderInfo, Unit>, because these callbacks probably receive more than one payload type. FamousRestaurantsAdapter uses StoreInfo and Unit, but that fits its case, not this one.

Other code still needs a look. Any place in this adapter that invokes the old callback methods has to call invoke instead. The fragment that builds the adapter has to pass lambdas or Function1 instances where it used to pass the old wrappers. It is probably worth checking whether FoodFragmentCallback and FoodCallbackAdapter are still used anywhere after this. A test should check that tapping an order row and the track button each call the right function with the expected OrderInfo.